Renaming the active intercom group updates the screen from a background thread. This can crash the app or leave the displayed group name stale. The new name should reach the view on the main thread, the same way the group name loaded from the database already does.

In saveNewGroupName the work already runs in a background coroutine. It looks up the stored group, sets groupName, upserts it through DatabaseManager and stores the result in currentGroupName. Then it calls view?.updateUiWithGroupName directly from that coroutine. The doc comment even notes that this differs from sendGroupNameFromDBtoUI and that the view is touched off the main thread. Android views must not be changed from a worker thread, so that call is the bug.

The simplest fix that matches the existing pattern is to wrap only the view call in GlobalScope.launch(Dispatchers.Main). The database write stays in the background. I'm not switching the whole block to Main, because that would move the upsert onto the UI thread. When no group matches, currentGroupName is still null, and null is still passed to the view. The doc comment needs rewriting to say the update now goes to the main dispatcher. A test should check that updateUiWithGroupName runs on the main dispatcher with the saved name, and with null when no group matches.